The friend-list row binding still depends on an outdated listener interface and on helper classes from packages the rest of the data-binding layer is leaving behind. Its click callback, `onViewBound`, also describes a binding step rather than an item tap. Sibling bindings for communities, programme dashboards and tracking icons are moving to one item-click listener type and one shared image-loading helper. This row should do the same, so one listener can serve every list. The row's behaviour must stay the same: it loads the circular avatar, shows the "name joinedBy" text, and forwards taps to the listener.

Today `FriendlistBinding` handles a tap by reading `this.friend` and `this.listener` at click time. It casts the listener to `listeners.CharacteristicsHandler` and calls `onViewBound(callbackArg_0, friend)`, and a missing listener means the tap is ignored. `setVariable` for id 150 casts the incoming object to the same interface and sets dirty bit 2. In the bind pass, the avatar goes through `util.BindingAdapters.loadCircularAvatar`, and the name plus joined-by text is built with two calls to `dispatch.StringUtils.concat`.

The need is consistency. The other bindings are switching to `app.listeners2.ItemClickListener` with `onItemClick`, and to `app.util.ImageLoader` for image work. If this row kept the old interface, a fragment passing the new listener type would hit a `ClassCastException` in `setVariable`. So the two casts and the call site have to change together: the one in `setVariable` and the one in the click handler. I'll call `ImageLoader.loadCircularAvatar` with the same `CircleImageView` and URL arguments, so the loading path matches the siblings. For the text I'll use plain string concatenation instead of bringing in another helper for something the language already does.

The concatenation has an edge case. `"" + str2 + str3` turns a null name or a null joined-by key into the text "null". I still need to check whether `StringUtils.concat` treated null differently. If it did, this row's text could change for friends with missing fields. The click path keeps passing a possibly null friend model through unchanged. The click listener is still attached only on setup bit 4, so setting a new listener does not re-attach anything. It works because the handler reads the field at click time.

Every caller that calls `setVariable` with id 150 on this binding, or implements the old handler for friend rows, needs to move to `ItemClickListener`. A test should bind a friend with a name and joined-by key and check that the text view shows "A B". It should check that the avatar loader receives the profile image URL. It should also check that a tap calls `onItemClick` with the view and the current friend, and that a tap with no listener set does nothing.